Async image descriptors are scattered across several parallel types: NotificationImage, AvatarImage, ImageRequest and ColorScheme. Each call site builds the same "source, cache policy, content scale" shape through a different type. Spotlight notifications should use the shared async image model that the rest of the app is moving to, so image rendering stays consistent and only one type needs maintaining.

Today SpotlightNotificationContent.getState() builds a NotificationImage from senderProfilePicture, null and ContentScale.Crop. Conversation avatars, switch user items and the live and reaction in-app notifications each build the same kind of descriptor through their own types. The types differ in name only, so the renderers probably end up with duplicate branches. I am replacing the type here with app.image2.AsyncImageItem and keeping the arguments exactly as they are: the same source, a null second argument and Crop. The visible result should therefore not change.

Wrapping or converting NotificationImage to the new type at the render layer would be the lazier option, but it would keep the parallel type alive. Because getState() is an override, the declaration in the base notification content type has to return AsyncImageItem or a supertype of it. That needs checking, along with anything else that consumes getState(), before NotificationImage can go away. A test should assert that getState() returns an AsyncImageItem carrying senderProfilePicture with ContentScale.Crop.